The exit dialog's listener in the launcher no longer matches the rest of the app list code. It still refers to the old item adapter and the file-item model for the scanned apps list. It should work with the app-list adapter and app model used elsewhere, so the scan and exit flow builds and shows scanned apps again.

ExitDialogListener handles several clicks, with the meaning chosen by the action. One branch switches ScanAppsActivity to its list. It hides actionLayout and emptyView, shows appsRecyclerView, and reads preferences.apps into a list typed as FileItem. When that list is empty, it hides progressLayout, so the empty view is the only one of the five left visible. The adapter it builds comes from adapter.ItemAdapter. The app lists now use adapters.AppsAdapter, which holds ArrayList<AppsModel>. So preferences.apps probably returns AppsModel too, and the FileItem type no longer fits. FileItem stays the row type of the DAO snapshot, not of this list.

Rather than renaming every use in the file, I import AppsAdapter under the alias ItemAdapter, so the rest of the listener stays as it is. I only retype items to AppsModel. I still need to check that each adapter call here fits one of AppsAdapter's constructors and that preferences.apps returns AppsModel. A test should open the scan screen with an empty and a non-empty saved list and check which views are visible and which rows appear.